The document-upload step of the eKYC flow works, but most of its behaviour sits in small helper classes with unclear names. These cover the bank-proof spinners, the attachment dialog's close button, encoding of picked files, the upload call, the confirm and delete dialogs, and rebuilding the grid. That makes the screen hard to follow or fix. I want that behaviour readable in the fragment itself.

The documents list should also be rebuilt from each server reply instead of keeping rows from earlier replies. Deleting a document should lower that type's count. Failed uploads should tell the user so.

Today the fragment hands nearly every piece of behaviour to separate classes with unclear names. The trust-bank and other-bank spinner adapters are EKycUploadDocFragment$1 and $3, and the other-bank listener is DocTypeSelectionListener. The close buttons use $21 and $25, the per-file encoding thread is $18, the upload runnable is $39, and the "Yes" handler is $15. The delete dialog uses RemoveDocumentListener and DismissClickListener. To understand the screen you have to jump between all of them. I'm bringing each one except $39 back into the fragment as an anonymous class so the logic sits next to the views it touches.

Most of these moves are mechanical. The spinner adapters keep position 0 as a hint row by returning false from isEnabled for it. The other-bank spinner still preselects position 1, and its listener becomes an empty one. The close buttons just dismiss the dialog, and the confirm "Yes" calls uploadDocuments() directly. The file thread skips bitmaps under 1024 bytes. It encodes selectedBitmap and files the result under documentType as Pan, Photo, Address, Demat, Income, Bank or Sign, naming it with AppUtils.concatWithInt, then advances selectedIndex. Every pass reads the shared selectedBitmap field from its own thread. That can mix up files when several are picked, and it deserves a follow-up rather than being treated as settled.

The upload path needs more thought. I want the fragment to own the result handling, so initiateSerViceCallUpload starts a thread and builds the SoapObject. It then calls executeServerRequest on $39 with a callback. That method keeps the "01~Session Expired", "99~" and other "01~" routing, and passes any other reply to OnSuccess. On "Failure" during UploadDocimageData, the fragment hides the progress bar and shows "Unable to upload Document". Otherwise it sets Constants.EkycMsg and calls addDocumentsMethod(). Exceptions go to OnFailure, which clears window flag 16, shows the error toast and hides the progress bar.

For the list rebuild, jsonParsingDocuments posts a block with a 100 ms delay. The block clears the encoded-file lists and Constants.EkycDocsList, builds a new adapter and grid, and then walks documentDetails. For document ids 1 to 6 and 8 it bumps the matching count and file-name list and adds a DocsName to the list. Clearing EkycDocsList in place, rather than assigning a new list, matters because Constants.lstArrayNonEDMSDocuments is the same object, and the delete dialog reads it by position. The counting moves here, so DocsListUpdater must stop incrementing counts and only disable the upload buttons. It is posted afterwards with the same delay, so it runs after this block. The block itself never resets the counts before adding to them. Whether they are reset elsewhere still needs a look, or they will drift on repeated replies. Each rebuild also adds another GridSpacingItemDecoration to the same RecyclerView, which widens the spacing over time; that is worth fixing too.

The delete "OK" decrements the count for the type found at that position and calls notifyDataSetChanged. No server call is made. The adapter is built with a fresh empty ArrayList, so I still need to check how it reads its rows. That tells me whether its positions really line up with lstArrayNonEDMSDocuments.

Tests should pin down several things. After two list replies, the documents list holds only the second reply's rows. Position 0 of both bank-proof adapters is disabled, and the other-bank spinner starts at 1. Deleting a "Bank" row lowers bankCount by one. A "Failure" reply to UploadDocimageData shows the toast and hides the progress bar. The upload buttons for types present in documentDetails end up disabled.